The star-rating helper in the store search results adapter names its rating parameter `possibility`, which misdescribes the value. It is a score that gets drawn as five stars. The name should say so, and match the other rating helpers in the app, so the code is easier to read and maintain.

In `StoreSearchResultRecycleAdapter`, `setStar(LinearLayout, float possibility)` takes the whole part as solid stars and the fractional part via `% (1)`. A fraction above 0 and up to 0.5 turns on a half star, and the comment says a larger fraction rounds up. The value is a rating, not a probability, so `possibility` misleads anyone reading it. The goods search adapter has the same helper with the same name, and `StoreActivity` uses a bare `i`. I'm renaming all three to `score` so they read the same.

This is a rename only. The arithmetic, the 0.5 boundary and the star count stay as they are. I'm keeping the inline Chinese comments because they still describe the behaviour. The parameter is local to a private method, so no callers need changes.

Nearby, the `signNoMd5` locals get the same treatment. I can't confirm the "NoMd5" part is true without reading `SignUtils`, so they become plain `sign`, and the name no longer claims anything about MD5.

Behaviour doesn't change, so no new test is strictly needed. If one is written, it should pin the documented cases: 4.5 gives 4 solid and 1 half, and 2.8 gives 3 solid and 2 empty.